The cloud playback screen still uses the app's old camera entity, while the camera list, its adapter and the stream settings now use the shared library's Camera type. The timeline scroll, system-bar, hardware-decoding-error and "next time" dialog behaviours also live in separate listener classes. Those classes cannot reach the activity's private state: the minute index, hour width, half-screen width, current index, dialog flag and the video size. Cloud playback must compile against the shared Camera type, and those behaviours must keep working.

Right now CloudPlay imports com.welvitor.homecare.entity.Camera. The camera list row hands a lib.zte.homecare.entity.DevData.Camera.Camera to CloudPlay through a sticky CurrentCameraMessage, so the two sides disagree on the type. Switching the import to the library Camera lines the activity up with the adapter, the VLC helper and the stream-settings code, which are moving the same way.

The new listener classes are separate from CloudPlay, so they can't touch its private fields. The scroll listener needs mHourWidth, mHalfScreenWidth and mMinuteIndex to work out the centre minute, and it sets mCurrentIndex when the timeline stops on a minute that has a recording. The "next time" dialog sets mEnableDialogHandled. Making the fields public would spread direct writes around, so I'm adding narrow static accessors that take the activity. I'm also adding two actions that keep the multi-field logic inside the activity. refitSurface passes the stored video and SAR values to setSurfaceSize. replayWithoutHardwareAcceleration records the previous acceleration mode only the first time, so repeated errors don't overwrite the mode onDestroy restores. It then disables hardware acceleration and calls startPlayback again.

On edge cases, the scroll listener already guards against hourWidth being zero or less and against minutes outside the day before it indexes mMinuteIndex. The accessors add no checks of their own. Tests should pin down these behaviours. A second hardware error must still restore the original mode. Stopping the timeline on a minute with no recording must leave the current index unchanged. Refitting the surface must use the last reported dimensions.